A listeners file that declares an external DTD in its DOCTYPE, such as "listeners.dtd", cannot be relied on to load when that DTD is absent. Such files should be read normally with or without the DTD, so listener configuration still loads.

ListenerInfoRepository builds its listener list by parsing the XML file at the path it is given. The parsing code still needs a look, but the likely cause is that the XML parser follows a SYSTEM identifier in the DOCTYPE and tries to open "listeners.dtd" relative to the file. If the DTD is not there, the read fails, even though the listener elements themselves are well formed. I plan to have the parser skip loading external DTDs, or resolve them to empty input, rather than require a DTD file to sit next to every listeners.xml. The DTD adds nothing to what the repository reads.

The test writes a listeners.xml into a temp directory with an XML declaration, a DOCTYPE naming "listeners.dtd", and one listener named "map", with no DTD present. It asserts that describe() of getListeners() gives exactly "map 0 null". That pins two things: the file loads without the DTD, and fields missing from the element keep their defaults. A rank of 0 is one of them, and I read the null as another default, though it needs checking.